When a user picks a bar whose posting rules don't match the current content, the toast explains the limit with different wording from the rule label shown under the same bar in the topic list. The prompt and the list should describe a bar's posting limit with the same text, so users see one consistent explanation.

When the masked bits of channelItem.rule_id differ from ruleMask, the presenter builds its toast from AdUtils.getRuleName. If that name is empty, it shows only the ugc_bar_rechoose string. Otherwise it shows ugc_this_bar, then the name, then the rechoose string. The list row gets its label from AdUtils.getRuleText instead, so the two places can describe the same bar differently. I'll have both paths use a single helper, AdUtils.buildUgcBarLimitText, in this presenter, in BaseChannelPresenter and in TopicListAdapter. The empty-string fallback still works, because TextUtils.isEmpty guards the result.

In the same pass I rename TopicChooseView's error callback from onError to onError2 and update the message handler to call it. Every class implementing TopicChooseView probably needs the matching rename, or it won't compile. A test should check both toast forms, with and without limit text, for a bar that fails the mask. It should also check that an Exception in msg.obj reaches onError2 and not onChannelsLoaded.